The "mine" page tests open the balance screen but never check what the withdrawal-record and red-packet usage-record links show. A regression there, such as empty lists or another account's rows, would go unnoticed. Add coverage showing that both record lists carry the logged-in account's own entries.

The existing MineJobsTest cases log in through AccountJobsTest.mineTab as "kangning" and then tap into items such as 积分. The balance page (余额) is never followed down to its record screens. Those screens are what the user actually reads: "查看提现记录" on the default tab, and "查看使用记录" after switching to the 红包 tab. I want one test that walks both paths on the same means activity. That keeps the login cost to a single run.

I'll use the driver pattern the other tests already use: tapText, AppDriver.follow with a 5000 ms wait, and then screen() to collect the visible text. I'll match on strings that only this account's data should produce. For withdrawals that is the holder name joined with the card number, "王康宁6217000000000001". For red packets it is the usage kind "借记充值". Each assertion passes the whole screen text as its message, so a failure shows what actually rendered. After the first record screen opens, I tap the tab on means, the original activity, so the test assumes the red-packet tab is still reachable there.